When the favourites list request fails on the server side, for example with an HTTP 503, the favourites screen shows no helpful message. The user should get a toast such as "获取列表失败：HTTP 503" so they know the list could not be loaded. This needs a test that proves it.

FavActivity reads the response body as a string and hands it straight to JSON.parseObject as a CommonResult of Poi objects. An error page from a 503 is not that JSON. Parsing it either throws a JSONException on the callback thread or returns null, which then fails later. Either way the user never hears about it. I'll catch the JSONException, and also treat a null result as a failure. In both cases I'll route through the existing onFailure with an IOException carrying "HTTP " plus the status code, so the activity's current failure toast shows it.

VrListActivity gets a plain isSuccessful check instead: it closes the body and calls onFailure. The test in ScenicTest uses StubServer.down on the fav list path and waits for the exact toast text. A finally block calls StubServer.down() again so later tests are not affected.